Code reaches the shared Retrofit instance in two ways: a `getRetrofit()` call and the `retrofit` property on `RetrofitManager`. The header interceptor's name is also misspelled. Every caller, including the home screen's parent-lookup and upgrade requests, should use the single `RetrofitManager.retrofit` property, so the networking entry point is consistent and idiomatic Kotlin.

In `HomeFragment`, `getParentStatueInfo` and `upStatue` both build their `NetApis` service from `RetrofitManager.getRetrofit()`. The companion already has a `retrofit` val marked `@JvmField`. That annotation is probably there only so the val does not clash at the JVM level with a hand-written `getRetrofit()` accessor. I want one way in. I will drop `@JvmField` and keep the plain property, rather than keeping the function and hiding the property. Kotlin callers then just read `RetrofitManager.retrofit`. I will also fix the `haederInterceptor` spelling to `headerInterceptor`, and update the reference in the `OkHttpClient` builder.

The change touches every call site in the project, not just this fragment. Those include `MainActivity`, the various view models, `WithdrawActivity` and `AssetTHisActivity`. Any Java callers still need a look: without `@JvmField` they would need the companion getter, not a static field. The rest of the service calls and their callbacks stay as they are. A test should check two things: the project compiles with no `getRetrofit()` references left, and requests still go through the client carrying the header interceptor.